There is no test yet for the taxi after an event when it is reached from that event's trip plan. Such a test would tap the event's row, then the empty taxi after it, and check two things: that the ride is set a quarter of an hour after the event ends, and that the taxi board shows that time. It matters because that time is what the user sees and relies on. The tapping and trip-plan lookup this needs already exist as helpers for the train-taxi screen tests, and they should be reusable from other tests in the same package instead of copied.

In TrainTaxiScreen, three static helpers are private. tap clicks a row's tripPlanButton, takes the activity it started for a result, and clears the started list so AppStart.settle does not treat it as the next screen. touch measures and lays out a TripPlanView at width 400, then sends a touch on the chosen row. tripPlanOf finds the EventTripPlanFragment among a list of fragments and returns null if there is none. The new test in TaxiAfterEventFragmentTest needs exactly these steps. Copying them would mean two versions of the measure-and-layout dance and of the clearing of started activities, which would drift apart.

So I am only dropping private and leaving the helpers package-private. They are not made public, because both test classes probably share a package, and nothing about their behaviour changes. The new test opens the summit's EventScreen and walks the adapter to the EVENT_TRIP_TYPE row. It touches that row, then taps the view two rows below it. It asserts the "TAXI EVENT AFTER" variant, builds TripPlanActivity from the intent, and compares time_taxi_text_view with the event end plus 900000 ms, formatted by DateFormatUtil.